The room composer cannot be built by our hand-written dependency graph yet. Its view model has no entry in the timeline bindings. The composer's views, the plain text composer layout and the voice message recorder view, cannot be injected, and neither can the voice recorder fragment. Opening a room's composer fails as a result. The room composer should be wired into the graph so that typing and sending text, and the voice button that gives way to send, work like the rest of the timeline.

TimelineBindings already registers assisted factories for the timeline view models, such as MessageActionsViewModel and SearchViewModel. Each is an entry in the factories map built from the generated _Factory and _Factory_Impl pair. MessageComposerViewModel has no entry, so asking the map for it finds nothing. I will register it the same way as its neighbours: MessageComposerViewModel_Factory_Impl.create wrapped around MessageComposerViewModel_Factory.create.

For its arguments I reuse what the graph already exposes. The session comes from session::get. The string provider, vector preferences, command parser, analytics tracker, voice broadcast helper and vibrate use case come from the common, core and media parts. RainbowGenerator has no dependencies, so RainbowGenerator::new is enough.

AudioMessageHelper needs a VoiceRecorderProvider, and that provider depends on the context, vector features and SDK int. I will build both inside a lambda rather than adding new singleton fields. That keeps the helper per view model, which is probably right, since it holds recording state. I should check the parameter order against the generated factory's signature, because a swapped provider of the same type would still compile.

The view model alone is not enough. The composer's views and fragment also need injecting. I will add a TimelineViewInjectors interface for PlainTextComposerLayout and VoiceMessageRecorderView, and have ViewC implement it. I will also add a VoiceRecorderFragment injector method to TimelineFragmentInjectors.

A Robolectric test should host a PlainTextComposerLayout in a room-scoped activity. It should check two things. First, setTextIfDifferent returns true only when the text changes. Second, once the send button is shown the voice button is GONE, and clicking send passes the typed text to onSendMessage.